Two methods in the MoleManEntity class use throwaway local names: `flag` in the damage handler, and `itemstack`/`itemstack1` in the container-changed handler. A reader has to trace each one to learn what it holds. The names should say what they mean: whether damage was taken, and which head item came before and after. Behaviour must stay exactly the same.

In `m_6469_`, the result of the super call goes into `flag`. Unless the client check returns false first, `flag` is used twice: it gates `MoleManIA.wasHurtBy` when the source entity is a LivingEntity, and it is the return value. `flag` really means "the entity accepted the damage", so `hurt` fits. In `m_5757_`, `itemstack` is the HEAD slot read before `updateContainerEquipment()` runs, and `itemstack1` is the same slot read after. The sound plays only when the tick count is over 20, the new head item is armor, and the two stacks differ by reference. `previousHead` and `head` make that comparison readable without looking back at where each value came from.

This is a pure rename of locals. I keep the reference comparison (`!=`) as it is, because switching to an item-equality check would change when the equip sound fires. No other code can see these locals, so nothing else needs to change. A compile is enough to confirm it. Existing behaviour tests for the hurt reaction and the armor sound, if there are any, should pass unchanged.